Tapping the publish button on the hot tip-off tab crashes when no content types have loaded yet, or when the stored index is out of range. Instead, the editor should still open, with no type preselected. Separately, the hot type list arriving after the fragment's view is gone should not crash either.

The click handler takes `tipOffContentTypeViewModel.contentTypes` and indexes it directly, using `currentTypeIndex.value` when set and `it[0]` otherwise. If the list is empty, for example because the types request hasn't returned or it failed, either access throws. A stale index larger than the list throws too. I'll fold both branches into one lookup: `getOrNull(currentTypeIndex.value ?: 0)?.code`. When that yields null I pass -1 to `PublishEditActivity.start`, meaning no preselection. Hiding or disabling the button until types load would also work, but it leaves the user stuck if loading fails. I still need to check that the editor really treats -1 as "nothing selected" and not as a real code.

In `initDatas`, the `hotTipOffTypeList` subscription calls `requireView()`, which throws if the result arrives after the view is destroyed. An early return when `view == null` avoids that. Tests should cover an empty list, an out-of-range index, a valid index, a null index with a non-empty list, and emitting the hot list after the view is torn down.